The collections list's footer row shows the wrong state. While nothing has failed to load, it displays the retry overlay instead of the loading spinner. After a failed load it shows the spinner instead of the retry overlay, so readers never get a way to try again. The footer should show the spinner while loading proceeds normally and the retry overlay only after an error. A test should hold this in place.

In ProgressBindingImpl, the binding behind OverlayProgressBinding, the visibilities are swapped. When viewModel.error is null, or there is no view model, progressVisibility comes out INVISIBLE and overlayVisibility VISIBLE. The third view, mboundView3, follows progressVisibility. The comments above the two assignments each match the expression beneath them, so they describe the swapped mapping, not the intended one. The fix is to flip both ternaries. A null error then gives a VISIBLE progressIndicator with the overlay INVISIBLE, and a non-null error gives the reverse. I also need mboundView3, which the comment calls the image, to follow overlayVisibility. It belongs with the retry overlay, not the spinner. I'll rewrite the comment in the executeBindings block so it says that no error means the spinner shows and the overlay and image stay hidden. Swapping the two assignments alone, without moving mboundView3, would still leave the image showing next to the spinner.

In J18LibraryTest's collections scenario, I take the CollectionsAdapter from the list, create its footer holder with createFooterViewHolder, and bind it at getItemCount(). I then cast the holder to BindingViewHolder and read its OverlayProgressBinding. The test should check that progressIndicator is VISIBLE and overlay is INVISIBLE when no load has failed. The error-present case probably needs its own check later.